Visibility calls in this observer pass the raw integers 8 and 0 and need a comment to say these mean GONE and VISIBLE. The same pattern runs through many UI classes. The code should use the named Android visibility constants so it reads clearly without comments, while behaving exactly as it does now.

In this observer's genre callback, a non-empty list from genresById.getGenres() hides noResults with setVisibility(8), fills genresSpinner, and attaches a GenreSpinnerListener2. An empty list shows noResults with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The spinner is left alone in the empty case. I am replacing the literals with View.GONE and View.VISIBLE and dropping the comment, since the constants now say what it said. The values are identical, so the branches and the empty-list case behave the same.

The same cleanup applies to the other observers, adapters and click handlers. Each of them needs android.view.View imported if it isn't already. I still need to check this file's imports. A test should confirm that an empty list leaves noResults VISIBLE, and a non-empty one makes it GONE and populates the spinner.